When a user follows a match (star on the match detail) or a team (from the team page that opens when tapping a participant logo), nothing is sent to analytics. We therefore cannot tell how often people add games or teams to their favourites, or for which sports, tournaments and teams. Following a match should log an "add to my games" event carrying the sport and tournament, and following a team should log an "add to my teams" event carrying the sport and participant. The existing analytics privacy consent should keep governing these events like any other.

Today MyGames adds an event to its map, marks it changed, sets the push channel as followed and notifies listeners. MyTeams does the same for a participant: it bumps the version, saves, sets the push channel with the followed flag and notifies. Neither path reaches Analytics. The analytics singleton already exists, so the natural place to report is inside these two model classes. That way every button or entry point that follows a match or team is covered, not just the one a test happens to tap. In MyTeams the same method handles both follow and unfollow, so the call has to go inside an `if (followed)` guard. Otherwise un-starring a team would be logged as an addition. In MyGames the add method only adds, so it can log without a guard.

The game event needs a tournament id, but MyGamesEventEntity only exposes ids, sport and times. I plan to add `getTournamentId()` as a default method returning null. That way other implementors keep compiling. EventEntity overrides it to read the league's tournament id, returning null when there is no league. Analytics then has to accept a null tournament. I still need to check how `trackAddMyGames` and `trackAddMyTeams` build their bundles so that null values don't cause a crash.

For the test I'll extend AnalyticsTest. It should open a match detail for a known fixture and tap `myGamesButton`, then wait until ADD_MY_GAMES is logged. Next it taps the first child of `homeParticipantLogos` and waits for the team page ("Squad" visible and no LoadingFrameView in `dialogs_view`). Then it taps `myTeamsButton` and waits for ADD_MY_TEAMS. Finally it reads the fake Firebase events and asserts SPORT_ID plus TOURNAMENT_ID for the game, and SPORT_ID plus PARTICIPANT_ID for the team. That pins down both the parameter names and the values coming from the fixture data.